The ProcessExecution service has gained several operations: consumeDeltaRefresh, consumeSublotDeltaRefresh and produceDeltaRefresh, which return a delta-refresh result instead of the full order-step data, plus saveOrderStepOutput and saveOrderStepInput for saving a single order-step output or input. The EJB/RMI client proxy does not offer any of them yet. Clients on that transport therefore cannot call them, and the proxy no longer satisfies the interface. These calls should work through the proxy the same way every other ProcessExecution call does. That includes the login check, the single retry after re-lookup on transient failures, and the server exception reaching the caller.

Every ProcessExecution method in this proxy follows the same shape. It throws if not logged in. It captures the arguments in a small inner class implementing PrivilegedAction, runs it via callback.run(subject, action_), and unpacks the EJBMethodResult. If a server exception is carried in the result, it throws that exception. On a thrown error it first checks for a "0050" whose formatted message mentions a failed password check and rethrows that at once. Otherwise, for any non-AlleviaServerException or a "0022"/"0050" message id, it logs, looks the bean up again through initialContext and ejbLookupString, and runs the same action once more. Anything else is rethrown. The interface now declares five more methods, so the proxy needs matching implementations or it won't build against it.

I'll write each new method in that exact form. A reflective or lambda-based generic wrapper would shrink the boilerplate. But every other method here is spelled out this way, and mixing styles in one class makes the retry rules harder to audit. The sibling SOAP implementation also repeats its retry loop per method. So I'll add ConsumeDeltaRefreshAction, ConsumeSublotDeltaRefreshAction, ProduceDeltaRefreshAction, SaveOrderStepOutputAction and SaveOrderStepInputAction. Each run() calls the matching bean method. It wraps an AlleviaServerException into the EJBMethodResult and turns anything else into a RuntimeException, like the existing actions. Each new method is placed next to its non-delta counterpart: consumeDeltaRefresh before consumeMaterial, and the sublot and produce variants after ConsumeSublotAction and ProduceAction. The two save methods follow saveOrderStep.

The argument lists need care. consumeDeltaRefresh takes thirteen arguments in this order: orderStepKey, sublotKey, value, otherValue, materialCode, lotNumber, materialKey, status, inputKey, timestamp, userName, option, info. Two DMeasuredValue parameters sit side by side, and so do two Strings, so a swap would compile silently. consumeMaterial puts materialCode before value, so I can't copy its order. I'll carry all thirteen fields on the action so the retry replays exactly the same values.

Retry has a few edge cases. The retry reuses the same action instance. For produceDeltaRefresh that means the same DTransactionProduceParam object is resent, including anything the first attempt changed on it. I'll note that in a comment rather than copy the param, to match how produce already behaves. If the retry throws RemoteException, it is only printed, result stays null, and the method returns null. That is existing behaviour and I'm keeping it consistent. For saveOrderStepOutput and saveOrderStepInput, the saved object comes back as the return value, and the proxy never writes into the argument. I'll say so in a comment so callers use the returned instance.

The file also needs imports for DOrderStepOutput and DOrderStepReturnDeltaRefresh. DOrderStepInput is already imported. Outside this class, the generated ProcessExecution web-service interface, its request/response wrappers and the SOAP implementation need the same five operations. The server bean probably needs them too, which still needs a look.

Tests should check the following for each new method:
- It delegates to the bean with arguments in the right positions, especially value and otherValue, and materialCode and lotNumber, in consumeDeltaRefresh.
- It returns the bean's result cast to the right type.
- It rethrows a server exception carried in the EJBMethodResult.
- It rethrows a "0050" password-check failure without re-lookup or retry.
- A "0022" failure causes exactly one re-lookup and one retry with the same arguments.
- Calling while not logged in throws.